In the storage history list, the date header above each row shows and hides unpredictably. It should appear on the first row and on any row whose date differs from the row directly above it. Today it is correct only on a clean top-to-bottom first pass. Once the user scrolls back up, or rows are rebound out of order, headers go missing or show up in the middle of a day's entries. Each row's header decision needs to depend only on the list data, not on the order in which rows happen to be bound.

Right now `HistoryStorageAdapter` keeps a `lastDate` field. In `convert` it compares the current row's date prefix (the first 10 characters of `TimeUtils.millis2String`) against that field, then overwrites the field. `refreshData` clears it after `notifyDataSetChanged`. The field's own comment admits the logic assumes rows bind in order. A RecyclerView never promises that. Scrolling upward binds rows in reverse, recycled holders get rebound at arbitrary positions, and partial notifications skip rows. So `lastDate` holds whatever row was bound last, not the row above, and the header visibility comes out wrong.

The fix is to drop the stateful field and derive the previous date from the data itself. I'll take `helper.getLayoutPosition()`, and when it is greater than 0, format `getData().get(position - 1).getTime() * 1000L` the same way and take the same 10-character prefix. The header is then controlled through `setGone` by `position == 0` or the two prefixes differing. A `DiffUtil` or a separate header view type would also work, but that means reshaping the adapter. A neighbour comparison keeps the layout and the public `refreshData` unchanged, except that the `lastDate` reset goes away.

Edge cases. A formatted string shorter than 10 characters gives an empty prefix, the same as before. Two such neighbouring rows therefore compare equal. Position 0 always takes the first-row branch. I use the layout position, which probably matches the data index because no header views are added to this adapter, but that is worth confirming. A test should bind rows in reverse and in shuffled order and check that the header matches a top-to-bottom comparison of adjacent dates. It should include a date boundary and the first row.